When a message configuration defines number ranges that overlap, adding new messages can hand out a message number that is already in use. Each new message should get a number that no existing message has, even when the ranges overlap.

getNextFreeNumber walks the sorted intervals and keeps one index i into the sorted list of used numbers. That index is declared once, outside the interval loop, so it only moves forward. When a later interval starts below numbers the earlier interval has already passed, the while loop that skips smaller used numbers cannot move back. The entry at i is then larger than the current nr, the comparison says the number is free, and a used number is returned. The javadoc currently assumes the pointer carries across intervals. I will declare i inside the loop so the scan of the used list starts again for each interval. I could merge overlapping intervals first, but that needs more code. Restarting the scan only costs another pass over the list per interval. The "return 0 when everything is taken" behaviour stays.

I will update the javadoc to say the pointer restarts per interval and that intervals may overlap. The test should load a config with an extra overlapping row from 11 to 21. It should check that two new messages get 11 and then 12. When the walk reaches the second interval, 11 is already used, so that interval must not hand it out again.